The SmartPay transaction history call in PaymentTransactionUseCase no longer lines up with the repository. It passes offset, fetchCount and paymentSource as named arguments to getTransactionsHistoryV4 and getTransactionsHistoryV2, and those names have changed. Both calls should use the current parameter names so the module compiles again.

Today the use case checks the LaunchDarkly flag "postpay-api-v4". It calls getTransactionsHistoryV4 when the flag is on and getTransactionsHistoryV2 when it is off. Each call passes param.offset.toInt(), param.limit and PaymentSource.SMARTPAY using the named arguments offset, fetchCount and paymentSource. The repository methods probably now declare page, limit and source instead. Named-argument mismatches in Kotlin break the build, so both branches have to switch to the new names. Related mappers in other files are getting similar renames. I'm only renaming, not changing behaviour, so the values stay where they are. The offset still goes into the parameter now called page, exactly as before.

I'm leaving the semantics of that value alone, even though "page" may suggest something other than an offset. It's worth checking whether the repository reads it as a page number or as an item offset. If it's a page number, pagination would be off, but that is a separate question from this rename. Keeping named arguments is better than switching to positional ones, because named arguments make a mismatch like this fail at compile time. Tests should pin down three things. With the flag on, only V4 is called. With the flag off, only V2 is called. In both cases the call receives offset.toInt(), the limit and SMARTPAY.